The binding for the web view screen can only be built by handing its constructor every one of its views. Nothing checks those views at runtime, and several share a type: the two AdvancedWebViews and the six zero LinearLayouts. A swapped argument compiles and quietly binds the wrong view. I want to get this binding straight from the web_view layout in one call, the same way other bindings are obtained. If a required view is missing from the layout, it should fail at once with a message naming the missing ID, not produce a half-wrong binding.

Right now WebViewBinding has only its positional constructor and getRoot(). Whoever builds it must find 23 child views and pass them in the right order. The class comment already warns that rtWeb/rtWeb2 and zero through zero5 can be swapped without the compiler noticing. The real gap is that there is no way to build the binding from the layout itself. I'll add a static inflate(LayoutInflater) that inflates R.layout.web_view with no parent and without attaching, looks up each child with ViewBindings.findChildViewById, and then calls the existing constructor.

The sibling bindings handle lookups differently. ActivitySplashBinding nests if-checks, and LottieAnimationBinding breaks out of a labelled block. Either pattern is fine for two or three views but would be unreadable for 23. Instead I'll keep the IDs in one int array, walk it once, and stop on the first null. The error uses getResources().getResourceName and the same "Missing required view with ID: " text the others use, so failures look alike across bindings. The cost is that each view is then cast by its array index. That means the array order has to match the constructor's parameter order exactly. I'm listing the IDs alphabetically, from action_bar to zero5, and I need to check that against the constructor before trusting the casts. A wrong index would either throw a ClassCastException or, for the same-typed views, silently mis-bind, which is exactly the problem I'm trying to fix.

This needs imports for LayoutInflater, ViewBindings and the app's R class. The class comment should now mention inflate as well as the constructor. I'm keeping the constructor public, because existing callers probably still use it. The code that builds this binding today still needs a look, and it should probably move over to inflate.

A test should inflate the real layout and check that every field is the view with the matching ID. The same-typed pairs matter most: rtWeb against rt_web and rtWeb2 against rt_web2, and each zero field against its own ID. The test should also check that the root is the inflated ConstraintLayout. A second test, using a layout with one of those IDs removed, should pin down the NullPointerException and its message naming that resource.